Cards in the video list sometimes show the wrong picture or odd spacing after scrolling. When a video has no thumbnail link or no author image, the card keeps whatever image the card previously showed, so the wrong thumbnail or avatar appears next to another video. In the two-column layout, a card can also end up padded on both sides after switching columns, which breaks the even spacing between neighbouring cards. Each card should show only its own video's images, with a blank image where there is none, and consistent one-sided horizontal spacing for its column.

In `onBindViewHolder` the adapter only touches `holder.image` and `holder.imageAuthor` when `getImgLink()` or `getImgAuthor()` is non-empty. Otherwise it leaves the ImageView alone. Because RecyclerView reuses holders, a holder that last showed a loaded thumbnail keeps that bitmap when it is rebound to a video with an empty link. The padding logic has the same root cause. With `videoRows > 1`, even positions set right padding to `marginRowsHorizontal` but keep the existing left padding via `getPaddingLeft()`, and odd positions do the mirror. A holder that was odd and is now even therefore keeps the left margin from its previous column and gains a right one too.

The fix is to make every bind fully determine the state it owns. For padding, I set the opposite side explicitly to 0 instead of reading it back from the view. Top and bottom still come from the current padding, which is fine because this code never changes them. I considered resetting state in `onViewRecycled`, but handling it in the bind keeps the logic in one place and also covers the padding. For the images, an `else` branch calls `setImageDrawable(null)`. I chose null over the placeholder because the existing comment treats a missing link as "skip the load", not as "loading". The 16:9 frame should keep its size from the layout, though that probably needs a quick look. The same missing-image gap exists in the Instagram, player, schedule and fixture adapters, so they get matching else branches, and their comments need updating.

A test should bind a holder to a video with an image, then rebind it to one with an empty link, and check that the drawable is null. It should also bind an odd position and then an even one, and check that left padding is 0 and right padding equals `marginRowsHorizontal`.